The Hisi camera settings presenter cannot yet handle the parking-activity detect mode, media auto sync, time refresh rate, record option and status query settings. Those branches need menu identifiers to match on, even though no menu config lists these settings yet.

The SettingMenu enum ends with the type-2 layout entries (BG_LINE, GROUP_DIVIDER, P2P_DESC), which use the single-int constructor. That constructor leaves the title and all arrays null, so getNameString() returns null for them. HisiSettingPresenter.applyValue is going to branch on five new settings. Without enum constants for them there is nothing to compare against, so I'm adding DETECTION_MODE_2, AUTO_SYNC_MEDIA, TIME_REFRESH_RATE, RECORD_OPTION and STATUS_OPTION.

No menu config lists them, so giving them titles or option arrays through the full constructors would be inventing data. Instead I give them type 0 through the existing single-int constructor and update its doc comment to say it serves these too. One edge case: anything that calls getNameString() or reads the arrays on these constants gets null. Any code that iterates over every SettingMenu value probably needs a check that it tolerates that. A test should pin down that applyValue reaches each new branch and that the null name causes no crash.